CreatePINActivity keeps a static field called nextStep that records which stage the post-PIN flow reached. That stage can be terms acceptance, version update, patient selection, or the next screen. The name suggests "the step to go to next", but the value actually tags the flow branch already taken. Related PIN dialog handling is also being pulled out of the activity as part of the same cleanup. The field should have a name that matches its real meaning, and every caller should keep behaving exactly as it does now.

In PinFlowController, several branches write to CreatePINActivity.nextStep just before or after launching another screen. It is set to 1 when VersionUpdateActivity starts and the activity finishes. It is set to 2 when TermsAndConditionActivity starts. It is set to 3 when PatientActivity launches. It is set to 4 in the branch that launches i4 and applies the slide transition. The numbers work as a marker of which branch ran, probably so CreatePINActivity can react when control comes back to it. The name nextStep misleads, because it reads as a pointer to a future step.

I'm renaming the field on CreatePINActivity to flowStep and updating each write site here. Beyond the name, nothing changes: same values, same ordering relative to startFlow, launchActivity and finish. Adding an enum or constants for 1 through 4 is tempting, but that would change the field's type and every reader. I'm keeping this a pure rename, like the PinDialogHandler extraction alongside it. That work moves the handler from a nested class into a standalone type and renames onButtonClick to onChangePinDialogClick, and PinDialogClickListener already follows it.

Other readers and writers of the field, most likely inside CreatePINActivity itself, still need a look and must be renamed too, or the build breaks. A test should check that each branch leaves flowStep at 1, 2, 3 or 4 as before, and that resuming CreatePINActivity still dispatches on those values the same way.